The DVIR point screen fills three comment cards for each point: driver, mechanic and reviewer. Each card shows a name, a date, the comment, and for mechanic and reviewer a repair status label and icon. Today the fragment reaches these views through names that do not match the comment card layout, and the row binding they come from is loosely typed, so the cards are not reliably wired to the right views. The cards should be driven by the comment card's own views, with the same text, visibility and icons as now, so inspectors see correct information.

In the point detail code of DvirBaseFragment, the driver, mechanic and reviewer cards are all handled the same way. Each one gets a header text set to the person's name and a date text; the driver date falls back to RDateTime.now() when driverDate is null. Then comes a displayComment text and a repairedStatus label, taken from dvirPoint.repairedStatus?.getLabel. The mechanic and reviewer cards also make layoutAppRepair visible and change repairedIcon. The mechanic icon is hidden when the point is PASSED. The reviewer icon is hidden when it is DEFECTIVE. Otherwise the icon is the grey checkbox for REPAIRS_MADE or REPAIRS_NOT_NEEDED and the amber alert for anything else.

The trouble is where the card objects come from. The row binding, DvirPointRowV2Binding, is shared by two layouts. It types driverCommentCard, mechanicCommentCard and reviewerCommentCard as Object, and its log-row constructor fills them with two TableRows and a MaterialTextView. Names like header, date, displayComment and repairedIcon are not the ids of the comment card layout. The summary screen has the same problem from another side: it binds cards through TooltipPopup and fields such as mTmpDisplayFrame, mLayoutParams and mMessageView, whose meaning is unclear. So, probably, this code either does not compile against a real binding or points at the wrong views.

I fix this by giving each card its real type, the comment card view binding, and using that binding's own names. The name goes to inspectorNameTv, the date to inspectionDateTv and the comment to inspectionCommentTv. The status label goes to lastDvirCondition, the status container to repairStatusWrapper, and the icon to dvirRepairStatus. One option is to keep the old names as aliases, or to cast the Object fields at each use. Casting is what DvirSummaryFragment does today, and it just moves the confusion around. A real binding class per layout makes the compiler check every id. That means the row binding has to stop being shared: dvir_point_row_v2 gets its own binding with a FlexboxLayout root and typed comment card fields. DvirSummaryFragment.applyFieldsToCard and its card setup switch to the same comment card binding. DvirPointFinishFragment also stops using an unrelated class as its binding and uses DvirPointFinishFragmentBinding.bind(view). The other users of the old shared class still need a look.

The behaviour has to stay exactly as it is; only the field access changes. The visibility rules remain as they are. The driver card stays hidden during the initial inspection or when the comment is blank. The mechanic card appears only if there is a comment or a repaired status, and never in MECHANIC_REVIEW. The reviewer card keeps its existing status checks, including the exclusion of DRIVER_REVIEW. The PASSED and DEFECTIVE icon rules stay asymmetric between mechanic and reviewer. When repairedStatus is null, the label is empty and the icon resource is left unchanged. The driver card's lastDvirCondition text is still set even though its repair wrapper is never made visible there.

Because the names can compile against the wrong view and still pass, I check the layout: each new id must sit on a view of the type the code expects. The name, date, comment and label views must be TextViews, the status view an ImageView, and repairStatusWrapper a container that starts hidden.

A test should inflate a point in each review status and check the cards. The driver card should show driverName and a date, including one when driverDate is missing. The mechanic card should show mechanicName, the mechanic comment and the status label. The icon should be the checkbox for REPAIRS_MADE, the alert for another status, and gone for a PASSED point. The reviewer card should hide its icon for DEFECTIVE points. The summary cards should show the same text.